The ad rotation counter in MyApplication is named someVariable2, with accessors getSomeVariable2 and setSomeVariable2. The name says nothing about what it tracks, so Show and its tests are hard to follow. Give it a name that says it counts ads, keeping its behaviour unchanged.

MyApplication holds an int that starts at 1. Its doc comment already explains it: Show reads it, and the starting value gives StartApp, StartApp, then AdBuddiz on count 3. Show's onTick reads the value, checks mod(adstime,3)==0 to pick AdBuddiz over StartApp, and writes adstime+1 back. The value lives in the Application so the rotation carries on across Show instances. The name someVariable2 hides all of that.

I'm renaming the field to adCount and the accessors to getAdCount and setAdCount. The setter parameter currently reuses the name someVariable, and it becomes adCount too. The initial value of 1 and the comment stay as they are. I'm leaving someVariable and its accessors alone because this task is only about the ad counter. Every caller has to move in the same step: the four call sites in Show and the assertion in ShowTest. The test already expects the value 4 after the rotation, and its expectation should keep holding after the rename.